In RefreshRemoteConfigCoroutine, the constructor parameter holding the FirebaseRemoteConfig instance is called remoteConfigKeyEnum. That name suggests a key enum, not the Firebase client, which misleads anyone reading the fetch call. It should be renamed to match what it actually holds, with no change in behaviour.

Right now the class takes a FirebaseRemoteConfig under the name remoteConfigKeyEnum. It passes that value to viewModel.remoteConfig.fetchRemoteConfig together with RemoteConfigRepository.ConfigKey.HOME_INFORMATION. That call site is where the name hurts most: the actual key enum sits right next to an argument named as if it were also a key enum. I'm renaming the private val to firebaseRemoteConfig after its type and updating its single use in refreshRemoteConfig. The result handling, the assignment to viewModel.text and the catch path stay the same.

The parameter is a constructor argument, so any caller using named arguments would break. I still need to check how the class is constructed elsewhere. The same cleanup is going through other classes at the same time (the locals in RemoteConfigViewModel, DeviceController's token, CabinetController's eventId), so this is one naming pass. No new test is needed beyond making sure it compiles and the existing fetch behaviour is unchanged.